The mistake book screen takes its content flag from the app's readiness state, not from the Huawei compliance setting that the knowledge profile and mistake detail screens use. In compliance mode the mistake book can therefore show a different variant than those screens. All three should follow the same compliance setting.

Right now the mistake book composable reads AppInitializer.isReady() once per composition and passes that boolean into its content lambda. The knowledge profile screen and the mistake detail content feed the same kind of parameter from isFeatureBEnabled(). Those two are being moved to a compliance-mode flag, and the chat speech call sites are moving from isFeatureCEnabled() to isChatTtsEnabled(). If I leave isReady here, the mistake book's content probably depends on whether initialization has finished, not on compliance mode. That flag means something else, and it could disagree with the detail screen it leads to. I'll read AppInitializer.INSTANCE.isHuaweiComplianceModeEnabled() instead.

The value is still read once per composition, so a change is only seen after a recomposition. The fetch effect stays keyed on Unit, so it starts when the screen enters composition and is not restarted by recomposition. I'll update the comment so it talks about the compliance flag instead of isReady. I still need to check whether anything else in this screen depends on isReady. A test should check that the mistake book content and the mistake detail content get the same compliance value, whatever state readiness is in.